In the credit onboarding flow, leaving the app for a moment and coming back resets the current step. Whatever the user had typed is lost, and a sub-screen such as the bank page is dropped. Returning to the app should keep the screen and its input exactly as they were.

Right now onResume always calls changeView(currentFragmentId). changeView begins a transaction and adds a back-stack entry for a fresh instance of the step. That is fine on first launch, when the container is empty. On every later resume, though, it throws away the fragment already shown, along with its typed fields and any sub-screen the step had opened. My fix is to re-show the step only when nothing sits in R.id.creditOnboardingFragments. I'll check this with findFragmentById, which keeps the first-launch path working. I prefer this to saving and restoring each field, because the fragment already holds its own state. It also avoids piling up back-stack entries that onBackPressed never pops, since back goes through decideReturn. The comment on changeView has to say it is only re-shown while the container is empty.

There is one edge case. A fragment whose view is destroyed and recreated has to clean up after itself. OTPCodeViewFragment restarts its countdown in onCreateView, so it needs to cancel the timer in onDestroyView. The test should open the bank page, run the activity through pause, stop, start and resume, and then confirm that banksContinue still works.